The legend novel list screen does not handle age-restricted works consistently with the rest of the app. Its cover thumbnails load through a generic image loader that ignores appointed age restrictions, so restricted covers may appear unmasked. The screen also still reads restriction state from the old flags and not from the newer age-restriction type. The legend list should show covers and title badges according to the current restriction model, as other lists already do.

Right now LegendActivity passes LegendAdapter a lambda that calls loadImageM(imageView, vo). That lambda knows nothing about age restriction and always loads a plain image. The view holder's loadImage callback is typed to AbstractContentsVO, and its title badge uses isAppointedRestriction and isSelfRestriction. Other screens, such as the new-contents list, already use setThumbnailWithRestriction with an adult flag and a ThumbnailType, so I want legend to do the same. The cover rule is: restricted when vo.ageRestrictionTypeV2.restrictionType equals AgeRestrictionRuleTypeEntity.APPOINTED_RESTRICTION, loaded at MEDIUM size. Self restriction does not mask the cover. It only changes the title badge to the adults badge. On the badge, appointed is checked before self, so the 19 badge wins if both are set.

For the lambda to reach ageRestrictionTypeV2, the view holder's callback has to take ContentsVO, not AbstractContentsVO. The title badge call also moves to setBadgeResources, with the title first and the new-legend badge last. I'm also switching the activity to extend Hilt_LegendActivity, to match the Hilt base-class style the fragments use. Tests should check three things: an appointed-restriction item gets the restricted MEDIUM thumbnail, a self-restricted or unrestricted item gets the normal cover, and the title badge order is still correct.